The group-ride adapter on the vehicle card still looks up its item's child views through a helper in a view-model scopes utility, and it reads vehicle fields directly instead of through the model's accessors. The add-ons adapter is being moved onto the standard view-binding lookup and accessor-based model access, and GroupRidesAdapter should do the same so both adapters stay consistent and keep compiling together.

Right now GroupRidesAdapter builds its GroupItemBinding by calling ViewModelScopes.findChildView with the id first and the view second, for background, gradient and title in that order. Each time it sets missingId before the lookup, so the first child that comes back null is the one the error names. Separately, when resolving the selected vehicle's code, it walks the vehicles with a do/while until found.id equals vehicleId, then reads vehicle.code. Those are field reads on Vehicle. The add-ons adapter already reads Addon through getTitle, getPrice and getId and finds its children with ViewBindings.findChildViewById, so this adapter should follow the same pattern.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, id). The argument order is view first, so every call site needs reordering rather than a rename alone. The check order and missingId bookkeeping stay as they are, as does the ConstraintLayout cast of the root. On the model side I'll use getId() for the comparison and getNr() for the code. Vehicle seems to expose the number as nr rather than code, which is worth confirming in Vehicle itself. The null check after the loop and the loop's break path are unchanged.

A test should inflate an item missing gradient and expect that id reported. It should also check that a matching vehicleId yields that vehicle's getNr() value as the code.